The in-hospital patient monitoring screen has a cluster of related bugs. After a filter change, an accept/refuse action or a virtual-ward move, the list reloads on whatever page was last loaded instead of starting over. Searching by doctor, patient, bed or admission number breaks on Chinese or special characters. Failed or empty requests leave the pull-to-refresh spinner running. Scroll position comes back one row off. Resetting filters keeps the old admission number. Entering in modes 2 or 3 shows the wrong layout. Rows restyle the wrong bed-number view, and the popup background is not transparent. All of these should behave correctly.

Several paths in this activity reload the patient list, and they do it inconsistently. The filter popup's item click and the accept/refuse callback send message 10. The virtual-ward add and remove callbacks send GETDATA directly. Neither path resets pageNum or addMore. So if the user has paged down, a reload after a filter change or an action probably requests that same later page and appends to the list or replaces it with the wrong slice. I want one small helper that sets pageNum to 1, clears addMore, and sends GETDATA, and I want every one of those call sites to use it. Funnelling the reload through the handler keeps the existing behaviour of running after the popup is hidden. Putting the paging reset in one place means the four callers cannot drift apart again.

The search URL appends docName, h_inHosnumber, patBed and Patient raw. Names are Chinese, and anything with spaces, ampersands or non-ASCII text either breaks the query or splits into bogus parameters. I'll wrap those four in StringUtils.urlEncoder. The dates, status, deptId, pageNum and shift come from the app rather than free text, so I'm leaving them as they are. The filter-reset method clears patName, patBed and the dates but not h_inHosnumber, so a stale admission number survives a reset. That needs clearing too.

The refresh spinners get stuck. Case 600 completes only listview, even though recycleview is also a pull-to-refresh view. I'll complete both. The branch where resultCode is 0 and data is empty hides the progress bar and shows the message, but it never completes either refresh, so that branch needs both calls. The accept/refuse request's onError is empty, so a network failure gives no feedback at all. I'll send message 400 there. It is probably the existing failure handler, but I still need to check what case 400 does before relying on it.

Scroll restoration calls setSelection(position + 1) on the assumption that position excludes the header. The position recorded when scrolling stops already includes the header row, so the +1 lands one row too low. I'll use the position as it is and fix the comment to match. In the adapter's branch that hides the consultation fields, the gravity call targets a bare tvBedNum rather than localViewHolder.tvBedNum. That restyles some unrelated field instead of the row being bound. For the popup, new ColorDrawable(android.R.color.transparent) passes a resource id as an ARGB value, which gives an arbitrary colour. Color.TRANSPARENT is the intended value.

In onCreate, the change listener is attached after the initial rbTypeRadio.check calls on purpose, because onCheckedChanged touches titlelinerLayout, recycleview and listview before they are looked up. As a result, when comingType is 2 or 3 the layout switch for that tab never runs. At the end of onCreate all the views exist, so I can call onCheckedChanged with the checked id there, only for those two types, and update the earlier comment. The onClick switch also lacks a case for kewai_image, so I'll add one that sets type to 4. I should confirm that type 4 is handled wherever type drives filtering.

A test should check several things. The built URL encodes Chinese doctor and patient strings. A reload after paging always requests pageNum=1 with addMore false. A 600 response, an empty resultCode 0 response and an accept/refuse error all leave neither pull-to-refresh view refreshing. The restored selection equals the recorded position. Resetting filters empties h_inHosnumber. Launching with comingType 2 or 3 shows the layout that matches the checked radio button.